In the permission result handler, state updates go through throwaway locals: a Boolean constant is stored in a variable like valueOf, falseValue or valueOf2 and then passed to setValue on the next line. This adds noise and meaningless names without adding anything. The handler should read plainly while keeping exactly the same behaviour.

In PermissionResultHandler, three places set a MutableState through a one-use temporary. Two of them do this with rationaleState and Boolean.TRUE: once inside the permission loop before the break, and once in the Bluetooth-connect branch that is gated on SDK 31 and above. The third does it with loadingState and Boolean.FALSE. The locals carry no information, so I'll pass Boolean.TRUE and Boolean.FALSE straight to setValue. The same pattern appears in SaveAction's errorState updates and in the BluetoothStateEffect callback, so I'm cleaning those up together for consistency.

Nothing changes in behaviour. The same constants reach the same setValue calls in the same order. The loop still breaks at the first permission for which shouldShowRequestPermissionRationale returns false. The version check still keeps rationaleState unset below API 31. A test should pin down exactly that: a denial with no rationale sets rationaleState to true, and below 31 it stays false while loadingState becomes false.